The servlet counts processed requests in a plain int field so that it can print measurements every N requests. Concurrent requests race on that counter. Increments get lost and the periodic measurement dump can be skipped or come out irregular. The count should stay correct under concurrent load.

A servlet instance is shared across request threads. `measurementsCount` is a plain mutable `int`, and `++measurementsCount` runs inside request handling, so two threads can read the same value and both write back the same result. That loses an increment. Because printing depends on `0 == count % measurementsThreshold`, a lost or duplicated value can skip a `log.printMeasurements()` call or trigger it twice. The field is also not volatile, so other threads might not see updates at all.

I could mark the method or a block `synchronized`, but that serializes every request just for a counter. An `AtomicInteger` with `incrementAndGet()` gives each thread a unique value without locking, so exactly one thread hits each multiple of the threshold. The field becomes `final`, and the modulo check stays as it is. Overflow after about 2^31 requests goes negative, but a negative remainder is still 0 exactly on multiples, so that case still behaves. A test would fire many concurrent requests and check that the count and the number of dumps match.